The multi-case function class no longer lines up with the rest of the project. Many of its branches cast the two stored values to types that are not what callers actually store, read fields and call helpers under the wrong names, and the class implements its entry point under a name the function interface does not use. As things stand, a mismatched cast throws ClassCastException at runtime, and the transit-line, font, calendar-page and animation branches cannot work as intended. Every branch should use the real types and members its callers supply, and keep its current behaviour and output text.

This class is one function object that switches on `switching_field` and casts `switching_field2` and `switching_field3` to whatever the chosen kind expects. The class comment already says the risk: if a branch names the wrong type, the cast throws ClassCastException. Today the entry point is called `resumeWith`. Several branches cast to types that do not match their callers: `TaskRunner`, `DrawParams`, `Launcher`, `CacheHolder`, `CalendarPage`, `EntityStore`, `Session`, `ReadingEntry` and `Updater`. They also read members under names that probably no longer exist. The method implementing `ActionFunction` has to be `invoke`, because the new settings widgets call `onSelect.invoke(option)` on an `ActionFunction`.

The cause is simple drift. The surrounding code settled on clearer types, and this switch kept the old ones. The transit reminder panel now builds its lines from `TransitEvent`, with a `target` whose fields are `body`, `aspect` and `point`. The calendar-page branch gets a `ResultBox`, whose failure marker is `FailureResult`. So case 24 has to read `aspectEvent.target.body`, `aspect` and `point`, where it now reads `header.planet` and `header.sign`. It also has to use the birth profile's zone field, probably `zoneId`, as chart settings already do. The output must stay "body aspect natal point · time", and the aspect must still be lowercased with `Locale.ROOT`.

I want to keep each branch's logic exactly as it is and change only the types and member names. I could rework the switch into separate classes, but every caller builds this object with a kind number. That would mean touching all of them, which is more than this fix needs. So: case 0 and case 11 cast to `FrameScheduler` and still call `cancelTask`. Case 8 casts to `RequestQueue` and still removes the request from `queue`. Case 25 publishes through `ValuePublisher` before the optional listener sees the value. Case 12 resolves fonts through `FontResolver`, and its fallback loader is a `FallbackSource`, not a `FontLoader`. Case 10 switches to `ruledHouses`, `CollectionJoiner.joinToString` and `VimshottariDasha.THEMES`, and keeps the same sentence structure.

Edge cases need care where the new member names change meaning. In case 14, the start descriptor is set only while it is still -1, and the end descriptor is overwritten on each match with one past the last index. That maps onto `getFirst()` and `getLast() + 1` of the range `IndexMath.of` returns, and the -1 guard stays. In case 20, the alpha now comes straight from the `AnimatedFloat` value, gated on `calendarEntry.active` and `ValueAnimator.areAnimatorsEnabled()`. Otherwise it still falls back to 1.0f. In case 16, the first content block is always set. The day sections follow only for a non-null page whose value is not a `FailureResult`, and the 5/7/11 versus 1/9/12 house sets stay as they are.

Other things must move too. The `kotlin.ExceptionsKt` import probably serves a branch further down, and it needs a look. The `gz0` type in cases 16 and 21 has an unclear name, but it is what callers store, and I will use it as is. Every site that constructs this object with kinds 0, 5, 8, 11, 12, 16, 20, 21, 24 and 25 should be checked to confirm it stores the types the branches now expect.

Tests should pin down the exact text from case 24 for a known event and zone, including the lowercased aspect and the " · " separator. They should pin case 14's start and end descriptors over several matches, and case 20's alpha with animation off, which gives 1.0f. They should also check that case 16 skips the day sections for a failure value. Finally, they should confirm that calling `invoke` on each kind with correctly typed fields throws no ClassCastException.